Tapping 抢 on a red packet war in the war list only opens the owner's card. Nothing actually grabs the red packet, and no screen in the app ever starts the war's detail. The user should be able to grab the war from that button, see the amount they got, and have their money follow.

Today EditCardActivity loads the card and its dynamic list for the given cardId and does nothing more. The war list's grab button opens the card with the war's extras, probably rp_id, rp_uid and an isGrabBag flag, but nothing reads them. RedWarsDetailActivity already has the grab path through its presenter's loadRedWarsCheck and loadRedWars calls. Nothing calls them from the app, though, and nothing starts that screen. One option is to make the list button open the detail screen directly. I would rather keep the owner's card underneath and, when isGrabBag is set, start RedWarsDetailActivity on top of it. I pass along the whole intent plus card_id so the detail screen has rp_id and rp_uid.

Next, the detail screen has to act on the flag. It runs the check, then the grab inside onCheckSuccess. The grab's answer comes back through onCheckFailure, which shows the result dialog and reloads the list. The card loads on a normal open and also from onCardRefresh or onCardReload, so reloads would start the detail screen again. The Job25 test should follow the list button to RedWarsDetailActivity, check that rp_id is "2", and wait for the money and the "已领取1/3个" count to change.